When a PDF is opened at app start, through a view intent that launches the app, the document can lose its reading state. The page-1 reading that begins while the PDF loads reaches the playback service together with the document's hand-over and is reported after it. Its arrival then clears the reader's presentation of the document. This is currently a documented known limit. Opening a document at launch should behave the same as opening it later: pages, table of contents and the document's spoken text should all stay in place.

Today, when an item arrives that the reader does not own, TtsStateProjector checks `!ownsIncomingProjection` and then `shouldClearReaderPresentation`. If both pass, it clears the reader's document presentation. In a cold launch with a PDF, the page-1 item started during loading shows up in exactly that window: the reader has already handed the document over and is waiting for its own item. The stray item is taken as a switch away from the document, and the full-document text is dropped. The existing test gets around this by launching first, waiting for `mediaController.connected`, and only then sending the PDF through `newIntent`.

The cleanest fix is in the projector. While `ownership.awaiting` is true, the reader has claimed the next projection, so an item arriving in that gap should leave the awaited item's state alone. I add `!ownership.awaiting` to the clearing condition. I prefer this to trying to stop or reorder the page-1 reading at startup, which would mean changing timing across the app and the service. I should also update the README's known-limits note, since that entry no longer holds.

The test should now cover the cold-launch path directly. I will launch with the view intent and set auto-remove-completed off on the service through `PlaybackCommand.AutoRemoveCompleted(false)` before launch, because the controller is not connected yet at that point. Dropping the separate auto-advance call probably still needs confirming. The test should assert that the PDF has 60 pages, that the table of contents is non-empty, and that the service's current text contains "Page 60 text.", which shows the document's hand-over survived. The existing jump-to-page steps then run on top of that state.